When a BLE link comes up but drops before the service finishes its own setup, listeners get the "GATT connected" broadcast but never a matching "GATT disconnected" broadcast. Screens that react to these broadcasts can then stay stuck showing a live connection. Every connected broadcast should be paired with a disconnected one when the link drops. Separately, queued writes should stop quietly, without crashing, if the GATT handle goes away while a write is being issued.

Right now `onConnectionStateChange` broadcasts ACTION_GATT_CONNECTED as soon as the link reaches STATE_CONNECTED. But `onDisconnected` sends ACTION_GATT_DISCONNECTED only inside `if (connected)`. The `connected` flag is a separate, higher-level state that is probably set later, once discovery or setup succeeds. If the link drops in that window, receivers have seen "connected" and never see "disconnected". I don't want to move the `connected` assignment earlier. The EventBus BLUETOOTH_DISCONNECTED post and whatever else reads `connected` depend on its current meaning. So I'll track the raw link state in its own flag, `linked`. I set it under the service's monitor in the connected branch, since `onDisconnected` is synchronized on the same object. `onDisconnected` then broadcasts and clears based on `linked`, and leaves the EventBus post tied to `connected`. The broadcast and the event become independent. A repeated disconnect callback emits nothing extra, because each flag is cleared once.

In `writeNext`, the code resolves the target through `characteristic(WRITE_UUID)` and then calls `bluetoothGatt.writeCharacteristic`. That reads the field twice. If the field is nulled in between, probably during a close or disconnect, the second read can throw. I'll read `bluetoothGatt` once into a local, resolve the service and characteristic from that local with null checks, and write through the same local. A missing gatt, service or characteristic then just sets `writing = false`, the same path as an empty queue.

Tests should pin down several cases. A link-up followed by a drop before `connected` is set yields exactly one disconnected broadcast and no EventBus event. A full connect-then-drop yields both. A second disconnect callback yields nothing more. `writeNext` with a null gatt leaves `writing` false and does not throw.